When two push messages arrive one after the other, tapping the notification can open the wrong parcel. After a message for item 5 and then one for item 6, the notification shows the newer message, but the tap opens the dashboard with item 5's id. Users expect the tap to take them to the item the notification currently describes, not an older one. The notification should always open the newest message's item.

The service under test turns each incoming FCM message into a notification. The existing test reads it from the notification manager with getNotification(0), so successive messages probably share that slot and the newer one replaces the older. The tap intent carries itemId and body as extras and is routed to DeliveryDashboardActivity or PickDashboardActivity by type. The likely cause is in how the service builds its PendingIntent. If it reuses the same request code and target without asking for the extras to be refreshed, Android hands back the existing PendingIntent with the first message's extras. The visible text updates while the tap still points at the stale item. I need to confirm this against the service's PendingIntent flags before changing anything.

The fix belongs in the service: make each new message's tap intent carry its own extras. Either the existing PendingIntent is updated in place, or each message gets a distinct request code. Updating in place fits the single shared notification best. Giving each message its own request code would leave stale PendingIntents around and would not match a notification that is replaced.

For the test, I am pulling the message construction into a small message(type, itemId) helper so a test can deliver a message without tapping it. tap now takes the item id as well, so aMessageOpensTheDashboardOfItsType passes "5" explicitly. The new test delivers item 5, then delivers item 6 and taps. It asserts the opened intent's itemId is "6", which pins down that the most recent message's extras win.